The settings holder is still the class named `an`, and callers throughout the code reach it by that unclear name. The queue model also has song-specific methods instead of general list operations. Both should read clearly and use one consistent list model, so the code is easier to maintain.

Right now the drop listener reads the re-read-tags option with `an.isEnabled("ReReadTagsOnDragAndDrop")`. On a quiet drop it fills the queue through `mainWindow.queueModel.addSong(song)`. That `an` name tells a reader nothing. The settings class is becoming `Settings`, and the queue model is becoming a general `ArrayListModel` whose method is `addItem`. So this file needs two call updates. Behaviour should stay the same: quiet drops still only append to the queue, and the library path and counting are untouched.

Other code needs the same work. I'll check every remaining `an.` reference, including the ID3 reader's fix-encoding flag and the class name string in `AppPaths` that is loaded for the install directory, since a missed string there fails only at runtime. Double-click in the song list calls a renamed window method. A test should check that a quiet drop appends exactly one item to the end of the queue and fires an add event for that row.